When a push message of type "notif" arrives with a "notif" value that cannot be parsed, or that fails while the notification is being built, the whole message is dropped. No specific error is reported for that case. The failure should be logged, and the message should still never fall through to generic handling.

Today, in onMessageReceived, a "notif"-type message with a non-null "notif" string is parsed straight into a PushNotificationObject through ApplicationLoader.getGson() and passed to showPushNotification. The method then returns, so the message never reaches the generic path. That branch sits inside a larger try, so a malformed JSON payload or a failure in showPushNotification is caught by the outer catch instead. As a result the deliberate early return for "notif" messages is skipped. What the outer catch does with the exception, and whether generic handling can still run after it, still needs a look.

I will wrap the parse and the show call in their own try and log the failure with AppLog.logError. The return that follows then always runs, which keeps the existing rule: a "notif" message is never handled generically, whether its value is missing or malformed. I will update the comment to say this. A test should send a "notif" message with broken JSON and check that it is consumed, not treated as a generic message.